In the phone search tests, the two scenarios, a keyword that finds a VOD and the user tab listing a matching member, each repeat the same steps. Each types a word into the search field, presses Enter, opens the results screen from the started intent and selects a tab by its title. The copies have already drifted apart: only the VOD test checks that the typed word reaches the results screen. The shared flow should be written once, both tests should make that check, and each test should read as what it searches for and what it expects.

Right now `keywordFindsVod` and `userTabListsTheMatchingMember` each build a `SearchActivity`, set text on `searchContent` and dispatch an Enter key-up. Each then reads the next started activity from the shadow application, builds `SearchResultActivity` from that intent and walks the `viewPager` adapter's page titles. When a title matches a string resource, it calls `setCurrentItem`. The only differences are the word ("Long" against "Nomad"), the tab resource (`search_category_vod_all_caps` against `search_category_user`) and the name of the final `waitFor` target. There is one further difference. Only the VOD test asserts that the started intent carries the word under the "key_work" extra, and it goes through a local `Application` variable to get there.

I'll pull the flow into a private static helper that takes the word and the tab's string resource id and returns the results activity, with its tab selected. Each test then shrinks to one call plus its own `waitFor` on `Phone.lists`. I'm putting the "key_work" assertion inside the helper, so the user-tab test now also checks that the typed word is handed to the results screen. That is a small strengthening rather than a pure move. I pass the resource id rather than a resolved string because the title has to be resolved against the results activity, which only exists inside the helper. With the `Application` local gone, its import goes too.

I considered letting the helper take the expected item name and do the wait itself. I don't want that. Keeping `waitFor` in the test keeps the expectation visible where the reader looks, and leaves room for later tests that assert something other than a listed item. The tablet tests get the same treatment with an `openLiveTab` helper, which only binds the collection service, opens and navigates, and leaves the assertions to each test. This follows that pattern.

The tab loop keeps its current behaviour. It scans every page and selects each one whose title matches, with no break. If no title matches, nothing gets selected, and the later `waitFor` is what shows that failure. I'm not changing that. The helper is static and throws nothing checked, which is fine because only the `waitFor` calls in the tests need `throws Exception`.

No production code changes. For verification, both tests should still pass as before, with the user-tab test now also pinning that "Nomad" arrives in the intent extra. Any further search scenario should go through the same helper instead of copying the steps again.